The inbox callbacks and repository use an opaque LiveData type named `o` and call an unclear method `h` to publish results. This makes the code hard to read and hard to maintain. Use the standard, named androidx LiveData API so readers can see what each callback does.

Right now ItemHistoryCallback holds an `androidx.lifecycle.o` and calls `h` with either the response value or null. Its siblings (ItemCallback, FileInfoCallback, ItemListCallback, ItemInfoCallback, HistoryListCallback, NotificationActionCallback) follow the same pattern, and so do the return types and constructors in InboxRepository. Nothing in the names says that this is a mutable LiveData, or whether `h` posts or sets. So I'm switching everything to MutableLiveData and postValue. postValue is right because these callbacks probably fire off the main thread, and setValue would throw there.

The behaviour has to stay the same. onSuccess publishes `response.getValue()`, and onFailure publishes null. Because `postValue` is asynchronous, rapid successive posts can coalesce, and observers still have to handle null, since it can mean either a failure or a success without a value. The repository signatures change type, so anything calling fetchNotification, submitResponse and the other fetch methods needs a look and probably needs updating. A test should check that onSuccess posts the value and onFailure posts null.